The real-time data fragment stores each polled HTTP response string and parsed JSON object in shared state that every background request writes. Overlapping polls can mix one response with another. Each request should parse only its own response, so the displayed value and unit stay consistent.

Right now the worker in RealTimeDate posts the request and, on a 200 status, assigns the body to `result`. It checks for the literal `{"d":null}` and sends message 8 in that case. Otherwise it assigns `new JSONObject(result).getJSONObject("d")` to `jsonObj` before reading `value` and `unit` and sending message 6. Because `result` and `jsonObj` are assigned without a declaration here, they are probably instance fields. That means two overlapping requests can overwrite each other between the equality check and the parse. Both are only scratch state for this one response, so I'll declare them as locals inside the branch instead of adding locking around them. `value` and `unit` are different: the handler reads them on another thread, so they stay as they are. The sibling activity has the same pattern and gets the same treatment.

I still need to search for any other reads of `result` or `jsonObj`. If there are none, the field declarations can go, so the locals don't silently shadow them. A test should check that the null payload yields message 8, and that a normal payload yields message 6 with the right value and unit.